The withdrawal screen refuses a request for exactly 100, showing the "amount" error (fm_take_error_four), even though 100 is a whole hundred and should be the smallest amount a member can take out. Users with at least 100 in their balance cannot withdraw the minimum. The client should accept 100 and any larger multiple of 100 that the balance covers, and keep rejecting anything below 100 or not in hundreds. The withdrawal tests should reflect this.

In TakeFM the fourth client check is `take <= 100 || take % 100 != 0`, so 100 itself falls into the error branch. That contradicts the rule "100 or more in hundreds", and the test's doc comment says "over 100", which encodes the bug. The smallest fix is to make the comparison strict, `take < 100`, and leave the modulo check as it is. I won't bolt on a special case for 100 or reorder the checks, because the earlier ones (empty, non-numeric or zero gives "two", over the balance gives "three") should still run first.

In withdrawRules I move the boundary. I replace the "100 → four" case with "50 → four", which still covers below-minimum, and keep "250 → four" for not-in-hundreds. After the loop, withdrawals must still be empty. Then typing 100 and tapping sure has to record one withdrawal with amount "100". That pins the boundary on the accepting side, not just in the error table. The server-rule part then follows: with mgroup "0" the toast "高级赚钱会员才可以提现" comes back. I switch that amount to 200, because the balance is 350 and 100 has already been taken, so 300 would probably trip the balance check first. The assertion there becomes withdrawals.size() == 1, not empty, since the earlier 100 is still recorded.